The story tests carry several copies of the same play-through helpers. Chapters seven and eight use one class of them, chapters five and six use their own `Play` in the norteNia package, and chapter three has another. Each copy has its own open, follow, tap, choose, text and await, so a fix to one, such as the pause that lets Next accept a tap, has to be made in every copy or the copies drift apart. I want the chapter tests to share one set of play helpers. Every test should keep checking exactly what it checks today.

Right now ChapterSevenTest uses StoryPlay from its own package for everything. That covers freshGame in setUp, the static open, follow, choose, screenOf and text, and the calls to shown, swipePastLastCard, tap, beginNextChapter, online and await. ChapterEightTest borrows the same StoryPlay across packages. The five-and-six tests use norteNia.Play, and that class defines its own open, follow, tap, choose and text. Its tap idles the main looper for two seconds first, because Next ignores taps within a second of the last one. So at least three places describe how a player moves through a screen, and they can quietly come to differ.

There is no bug here, only a maintenance need. I want one home for the helpers, and chapterThree.Play is the obvious one. Its static choose, follow, open, screenOf and text already have the shape these tests use. If I folded everything into StoryPlay instead, chapter three's tests would end up depending on a class named for chapter seven. Pointing later chapters at the earliest helper is the more natural dependency. I also considered merging norteNia.Play entirely, but it holds things that only chapters five and six need. Those are their own fresh game reset of FlagsA and the other flags, an online(Activity) that registers a player and waits for a uniqueId, and the summary. The online in ChapterSevenTest takes an email string and returns SharedPreferences, which is a different signature and purpose. So norteNia.Play stays as a thin class for those extras. I'll reword its doc comment to say it covers what five and six need beside chapterThree.Play, and give it static imports of await, swipePastLastCard and tap from there.

For ChapterSevenTest this is mostly a rename. I change the static imports to chapterThree.Play. Because Play now lives in another package, I need an explicit import of story.com.selvifen.chapterThree.Play; StoryPlay was in the same package and didn't need one. Then every StoryPlay. qualifier becomes Play., including freshGame, shown, swipePastLastCard, tap, beginNextChapter, online and await. ChapterEightTest gets the same treatment, replacing its import of chapterSeven.StoryPlay. The norteNia tests switch their static imports from norteNia.Play to chapterThree.Play.

There is an edge in the norteNia package, which keeps a class that is also named Play. The static imports there are single-member imports, and norteNia.Play will no longer declare choose, follow, open, screenOf, text or tap, so nothing is ambiguous. I still need to check that none of those files call a bare Play.something that should now resolve to chapter three's class. The same goes for freshGame: chapter seven and eight now get chapterThree.Play.freshGame. I need to confirm it resets at least what StoryPlay's version did. The same check applies to shown, online(String), await and beginNextChapter, and to the two-second idle in tap. Those tests depend on getting the same reset and the same timing.

Once nothing references StoryPlay, it can probably go, along with the removed methods in norteNia.Play and imports like Duration, BooleanSupplier and the PaperOnboarding classes. Other files in the same situation still need a look.

No new test is needed, because the existing suites are the check. They must compile against the shared helpers and pass unchanged. That includes the end-card counts of ten and four and the swipe through to ChapterSevenEndFragment and ChapterEightEndFragment. It includes the hand-off to the next chapter's first act, the secret weapon and armor showing up as owned, and the end card quoting the "\d+%" share for letting the woman in.